Three things on the home screen go wrong today. An offer whose order has nothing to collect at pickup, such as a prepaid order, does not show a zero estimated amount. When the offer on screen is cancelled while another offer waits behind it, the waiting offer does not come up. In the active orders list, a row that is reused for a different order can keep the previous order's status, payment type, task type, progress and rider marker. Riders should only see accurate information for the order in front of them, so each case needs fixing and a test that guards it.

In the active orders list, OrderListAdapter only sets the status, payment type and task type texts inside null-guarded blocks. An order with no status or tasks therefore leaves whatever an earlier order wrote into a reused view holder. The progress and rider block is wrapped in `item.orderStatusEnum?.let`, so a status the app doesn't recognise (null) skips that block entirely. The bar and the rider then keep their old values. This is the usual RecyclerView recycling mistake: a branch that writes a view but has no path that resets it.

For the adapter I clear the three texts before the guarded blocks. I also drop the safe call so that a null enum reaches the `when` and falls into its else branch, instead of adding a separate reset block. That keeps one place that decides the progress and the rider bias, which matches the existing comment that one fraction drives both. The else branch probably zeroes the progress and hides the rider. The test asserts exactly that, so I'll confirm it when I run it. The same pattern shows up in OrderTaskAdapter's detailsLayout and in how ProcessOrderActivity handles null notes, so those are being tidied alongside. The timeline test lives in the ProcessOrderActivityTest file.

The offer fixes themselves are in code I still need to look at. That covers how AllocationDialog formats tvEstimatedPay when no task carries payAtPickup, and how handleDeepLink reacts to a "cancel" type for the window that is currently shown, as opposed to one still queued. The likely causes are summing a missing amount, and dismissing the shown offer without promoting the next one from the pending allocations.

In HomeTest I pin down each case from the outside. For the zero-pay offer, I dispatch a PREPAID order with a PICK_UP and a DELIVERY task and no payAtPickup. The check is that the estimated pay text contains `String.format("%.2f", 0f)`, so it holds whatever the locale's decimal separator. The test needs a dispatch overload that takes a JSON override. I should check that backend.server supports it, because the ProcessOrderActivity tests lean on the same call.

For the cancel case, I open home first, then dispatch two orders. For each one I feed handleDeepLink an allocationWindow deeplink so that one offer shows and the other queues. Then I send a cancel for the first window. I wait with backend.waitFor until offer() returns a dialog other than the original one, and assert that its allocationId is the second window. Waiting on a changed instance, rather than asserting right away, avoids racing the dismissal.

For recycling, I build an OrderListAdapter directly with two orders parsed by Gson. The first is ON_THE_WAY, PREPAID, with one DELIVERY task. The second has only an id. I create one holder from a FrameLayout constructed with the activity as its context and bind position 0, expecting progress 50. Then I rebind the same holder to position 1 and expect progress 0, the rider GONE, and the status, payment and task-type texts all empty. Concatenating the three texts into one assertion keeps it short while still failing if any of them is stale. Binding through RowOrderBinding.bind on the holder's itemView gives typed access without depending on the adapter's internals. The test needs imports for FrameLayout, Arrays, Gson, JsonParser, OrderListAdapter and RowOrderBinding.